The bind-phone screen and its two background checks (bind state and headshot state) still call the older helper classes for preferences, logging, the current user's qid, network checks, error JSON and screen orientation. The rest of the plug-in is moving to one shared set of helpers, so this flow must follow. Otherwise it could read the login flag, the bound flag or the qid from a different place than the code that writes them. The user-visible behaviour must not change: same preference keys, same error codes and messages, same callbacks and same log tags.

BindPhoneController dispatches numbered events. Event 1 checks a one-shot "gamecenter_sdk_plugin_key_excute_bind" preference that only a login call sets, and clears it at once. It then decides from the bound flag, which is stored under the user's qid as the key, and from the refuse flags whether to call back immediately, report an error or go on. Event 6 marks the qid as bound. Event 7 clears that flag and builds an error JSON from the server's errno and errmsg. Event 8 repeats the headshot decision. run() reads the intent extras, sets the orientation, requests the window features and hands control to the activity. Today all of this goes through PrefUtils, LogUtil, SdkUtils and UserSession.qid.

These pieces only work if every reader and writer agrees. The bound flag is keyed by the qid, and AccountUtils.isHeadShotModified and setHeadShotModified also take the qid. CheckBindStateTask and CheckHeadShotTask write the refuse-bind flag and the headshot state that the controller later reads. If the controller used the new qid source and a task kept the old one, or the other way round, a user who has already bound a phone would be asked again. For that reason I switch the controller and both tasks in the same change. In each place, UserSession.qid becomes CookieUtils.qid, PrefUtils.getBoolean and putBoolean become SharedPrefs.getPluginBoolean and putPluginBoolean, and getLoginCurrentUser moves to SharedPrefs as well.

The same applies to the remaining helpers. Logging moves to PluginLog with the same tags and messages. Network checks, buildErrorJson and setScreenOrientation move to DisplayUtils. Its buildErrorJson produces {"errno":…,"errmsg":…} just as before, so the 400 "http request exception" and 4001 "user is not login" results stay identical for callers. I could have kept thin forwarding shims in the old classes. That would leave two ways to reach the same preference store and the same qid, which is exactly the drift this task is meant to remove, so I call the new helpers directly.

The riskiest part is the storage behind the renamed preference calls. The excute_bind flag is set by the login path somewhere else in the project. If getPluginBoolean reads a different preferences file or name than the old getBoolean, or than whatever sets the flag, event 1 would always take the add-friends path. That writer still needs a look, so I can confirm it uses the same store. The same check is needed for wherever CookieUtils.qid gets populated: it must be filled before these events fire, because an empty qid would turn into a shared preference key for every user.

I change nothing else in the control flow. The Integer.valueOf parse of the server errno in event 7, the intent extras read in run(), the window-feature calls made before setContentView and the reflective setActivityControl lookup all stay as they are. Callers of this flow should see only the helper swap.

A test should pin down the following. With the login flag set, event 1 clears it, and whether it calls back or starts the check depends on the bound and refuse flags. Event 6 stores true under the current qid, and event 7 stores false under that same key. The error strings for no network and for a missing user match the old JSON byte for byte. A head_flag of "0" written by either task is read back as modified by the controller under the same qid.